The FOTA repository's method names don't say what the methods do. They don't match the backend endpoints they call. acceptCampaign actually starts a download. completeCampaign cancels a scheduled install. getCampaignProgress triggers an install immediately. sendKey agrees to terms. setConnection configures auto-download. Anyone reading the view models has to open the provider to learn what each call really does, and that invites mistakes. The repository interface and all its implementations, including the stub used in development, should have names that match the real actions. Behaviour should not change.

Today the FotaRepository interface exposes names like startUpdate, acceptCampaign, sendKey, setConnection, completeCampaign, getCampaignProgress, getCampaignDetail, getVersionDetail and getNoticeFlow. The real provider maps each one straight onto a fotaApi call with a different, clearer name. For example, acceptCampaign calls fotaApi.startDownload, completeCampaign builds a CancelScheduleForInstallRequest, and getCampaignProgress calls fotaApi.installNow. So the misleading part is purely the naming at the repository layer. I will rename each repository method after the API call it wraps. That gives enableDownload, startDownload, agreeTermsConditions, configAutoDownload, cancelScheduleForInstall, installNow, getTermsConditions, getFotaInfo89 and getTermFota89. Reusing the API names keeps one vocabulary from the view model down to the network. I could invent higher-level names instead, but then a second mapping would have to be kept in sync.

The stub class implements the same interface, so every override there must be renamed too, or it won't compile. Its bodies stay as they are: Completable.complete() for the command-style calls, and Single.just(FotaInfo89()) for the version detail. Parameter lists and return types are unchanged everywhere, so this is a signature-name change only. I must not touch getCampaignResult, getCampaignStatus or cancelUpdate. Their names already fit, and getCampaignResult is meant to differ from installNow because it checks the next action first.

Callers need updating: FotaFe34ViewModel, FotaTermAndConditionViewModel, and probably others that use getFotaInfo89, getTermFota89, enableDownload or configAutoDownload. I should search the whole project, including test mocks and verify calls, for the old names. Existing tests should pass without changes beyond the renamed mock setups. Those tests should still confirm that each repository method calls the matching fotaApi endpoint with the same request.